The home value feature in the Compose UI module does not build. Several calls, including in ZestimateRange, use parameter names and argument types that no longer match the helpers they call: the link styling lambda, the dotted-underline modifier, and the Zestimate value formatter. I want the calls aligned with the current signatures so the Zestimate range section builds and renders as it does now.

In ZestimateRange, the helper that builds the clickable link is passed a lambda named textDecoration, which turns off underlining on the draw state. Modifier.dottedUnderline is given layoutResult for the tooltip text layout. formatZestimateValue receives zestimateRangeLow and zestimateRangeHigh as they are, probably Ints. These names and types have drifted from the declarations. The link lambda is now theme, the modifier takes color and layout, and formatZestimateValue probably takes a Double. I only rename the arguments and add .toDouble() at the two range calls. The lambda body and the millions format string stay as they are, so the output should not change.

The same drift shows up elsewhere. HomeValue has to pass state= and webviewClickListener= to ZestimateRange, and its previews have to build ZestimateRangeState with zestimateRangeLow/High. ZestimatePerSqft needs the new dottedUnderline names, and Zestimate30DayChange needs a Double. A preview or snapshot test should check that the millions range state (897000 to 1370000) still formats the same way.